Doctor certification has three problems. First, a doctor whose department has no hospital can still submit, because the profile check tests the department name twice and never looks at the hospital. Second, a photo taken with the camera is often lost: when the camera saves the full picture to the location it was given, the result comes back with no data, and the screen ignores it. Third, only the first of the picked certificate images is uploaded. The rest stay on the device. Submission should require a hospital, keep camera shots, and send every image.

Right now the submit handler starts `ss` at 1 and clears it when a piece of the profile is missing. The branch that should check the hospital is a copy of the department-name check. Because of that, a department with a null or nameless hospital passes, and the certification goes out without a hospital. The fix is to put the hospital check in that branch. It must test `getHospital()` for null before reading its name, because the department can exist without one. The comment above `ss` should then list the hospital as well.

The camera path has two faults. `onActivityResult` handles a result only when `data != null`. The request-code-4 branch then reads a bitmap from the extras under "data". That is the small thumbnail, and it is only there when the camera was not given an output location. The camera is probably launched with `DialogFragmentChoseMedia.photoUri` as its output, so the intent usually comes back empty and the shot is dropped. I'll let a successful camera result through even when data is null, with the condition `data != null || requestCode == 4 && resultCode == RESULT_OK`. Then I'll decode the full picture from `photoUri` through the content resolver. I'm not going to keep the extras route as a fallback. Once an output Uri is set, the Uri is where the picture actually is. A missing Uri or an unreadable stream throws inside a try block, which leaves the bitmap null. The existing null check then skips it, so a failed decode adds nothing. The compression step and the limit stay as they are: `ImageCompression.comp`, and the toast once `lists.size() >= 9`.

The upload builds a `HashMap` and puts only `lists.get(0)` under "doctorcardFile". Every picked image should be sent. A map cannot hold one key more than once, so each image gets an index in its key, from "doctorcardFile0" upward. I'll switch to a `LinkedHashMap` so the images go out in the order they were picked. A plain `HashMap` would shuffle them.

The server presumably expects every file under the one field name "doctorcardFile", not under the indexed keys. So the request has to go through an upload helper that takes the real field name. I'll call `HttpConnect.connectfilesome3` with "doctorcardFile" in place of `connectfilesome2`. That helper needs a look to confirm it writes each map entry as its own part under the given name. The "json" field and the create/update endpoint choice stay as they are.

When the check fails, the user is sent to the profile screen, and that screen is where the hospital gets set. So it has to leave the doctor's department with a hospital on it. It should also show the picked hospital and region, not values carried over from an earlier visit. That screen changes alongside this one. The certification check is only useful if it can be satisfied there.

A test should pin down each fix:
- A doctor whose department has a name but no hospital gets the profile prompt instead of a submission.
- A camera result with RESULT_OK and a null intent, with `photoUri` pointing at a real image, adds one bitmap to the list.
- A cancelled camera result with no data adds nothing.
- Submitting with several images posts every one of them as a "doctorcardFile" part, in pick order.